The gift-entrance data class in com.umeng.pro has a meaningless name, `kg`. It is the data of the `GiftEntrance` response, and it is used by the home screen contract, `HomeActivity`, `HomeCourseFragment` and the preferences store. Anyone reading those signatures cannot tell what the type holds. It should have a descriptive name across the codebase, with no change in behaviour and no loss of previously saved gift info.

Today `setGiftEntranceInfo` writes a `kg` to preferences as JSON under "key_gift_entrance_info". `getGiftEntranceInfo` reads it back with Gson and returns null in two cases: when the string is empty, and when an exception is logged. The type is also threaded through `HomeContract.View` (`showXinRenGift`, `showXinRenGiftStatus`), `HomeActivity.showGiftPopup`, `HomeCourseFragment.showNewUserGift` and `GiftEntrance.getData`. The class holds gift popup fields such as `pic`, yet nothing in the name `kg` says so, and the name is unclear. I'm renaming the class itself rather than wrapping or aliasing it, because every use is a plain reference that can switch over directly.

In this file I only update the import, the parameter type, the return type and the `fromJson` class literal. The stored JSON carries field names, not the class name, and the fields stay the same. So values already saved should still parse after the rename. The class also implements Serializable, so anything that relies on Java serialization by class name still needs a look. A test should pin three things. First, a set/get round trip returns equal fields. Second, an absent key returns null. Third, malformed JSON returns null and does not throw.